The file holding CompletedContinuation does not compile. It refers to CancelHandler and CancellableContinuationImpl without importing them, and these are internal to kotlinx.coroutines. The handler-invocation path needs to build against the real library types so the module compiles.

CompletedContinuation names CancelHandler and CancellableContinuationImpl, and invokeHandlers calls cont.callCancelHandler and cont.callOnCancellation. Neither type is imported in this package. Both are internal in kotlinx.coroutines, so a plain import is still rejected. I'll import them and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is what the sibling files in this set do. Wrapping or copying the internal classes would drift from the real continuation machinery, so access them directly.

The cause parameter of invokeHandlers is typed Throwable?. The library's callCancelHandler and callOnCancellation probably take a non-null Throwable, which would make the nullable argument a type error. I'll make the parameter non-null; that still needs a check against the library. Every caller must then pass a non-null cause, so call sites should be reviewed. A compile of the module is the main check. A test could also confirm that cancelHandler runs before onCancellation and that both receive the same cause.